BasicWebviewActivity sets up its web view through a static-style WebViewConfigurator.configure(view, name) call. The web view configuration helper is now meant to be called as an extension on the WebView itself. This activity needs to follow suit so it builds and applies "BasicWebViewConfig" the same way as before.

Right now the activity looks up the web view and, inside an apply block, passes `this` together with the "BasicWebViewConfig" name into WebViewConfigurator.configure. Then it registers JsBridge as "HTMLOUT" and assigns the activity's webViewClient. The configuration helper is probably now a top-level Kotlin extension in app.ui.webview. Surrounding code is not moving to Kotlin-idiomatic forms in the same way: the isAction(...) calls replace extension-style calls, and ViewUtils is reached through INSTANCE. So the old object reference no longer matches how the helper is declared.

Since the call already sits inside an apply on the WebView, the natural form is just configure("BasicWebViewConfig") with the receiver implied. The import changes from the configurator to the configure function. I keep the config name, and the call still runs before the JS interface and client are set, so behaviour should not change. I still need to check the extension's signature, and confirm no other caller of the old form remains. A test should check that the web view ends up with the settings from that named config, plus the HTMLOUT bridge.